The screen modules' inner panels, such as the Center and GuarderListArea classes, still extend the secondary JObject_2 base. Since the codebase settled on JObject as the common component base, having two parallel bases splits maintenance. These panels should inherit from JObject, with no change in behaviour.

RebornListScreen imports JObject.JObject_2, and its nested Center class and the GuarderListArea nested inside it both extend it. Many other screens do the same with their Center, Title, GuarderTeam and GuarderListArea panels, for example GuildAddGuarderScreen, AbilityListScreen, GuildStationScreen and ModuleEnter. EveryDayRewardScreen imports both JObject and JObject_2. So the UI has two component bases, and the goal is to move everything onto JObject so that JObject_2 can probably be retired.

The change is mechanical. In each file I swap the import and the extends clause. Where JObject is already imported, as in EveryDayRewardScreen, I drop the redundant JObject_2 import. I am not adding adapters or subclass shims, because that would keep the split alive. My main risk is any difference in API between the two bases. These panels call methods like reset, pointerDragged and init, and any constructor or override signatures, and paint or position hooks, could differ. Those still need a look against JObject. The check is that the project compiles and that each screen lays out and takes input exactly as before.